The icon set screen sets up its RecyclerView through an unclear helper imported from a Guava collections package. Nobody can tell what it does to the list. The grid's item animation should be configured openly with standard androidx RecyclerView code, matching the other theme screens.

Today `IconSetView` does four things in order. It gives `rvIconSet` a three-column `GridLayoutManager`, calls `m8.p(rvIconSet)`, attaches `mAdapter`, and only then adds the icons with `addListIconSets`. The name `m8.p` is unclear, and it comes from `com.google.common.collect`, which is an odd place for RecyclerView setup. Its most likely job is installing an item animator. I'll replace that call with `setItemAnimator(new DefaultItemAnimator())` and swap the import. I considered keeping one shared wrapper, since `IconSetFragment`, `NotificationFragment` and `WidgetFragment` all make the same call. A single standard setter doesn't justify a helper, though, and an inline call is readable wherever it appears.

Before switching, I still need to check that `m8.p` did nothing beyond setting the animator. If it also set fixed size or turned off change animations, the behaviour would quietly change. The existing order has to stay: animator, then adapter, then data. Once every caller is switched, I'll check whether `m8` still has any users. A test should confirm that the item animator is a `DefaultItemAnimator`, the grid has three spans, and the adapter is attached with every icon from `listIcon`.